Data sync in UpdateDBActivity can leave the app in a bad state when something fails partway. If an exception occurs while applying downloaded rows, the database transaction is never ended. If the upload of the local database file fails, the input stream stays open and the temporary zip and database copies stay on disk. If copying the downloaded database over the old one fails, the database is left closed. In addition, the caught sync exceptions are only printed, so the user sees no error and progress does not advance. Failures should clean up after themselves and be reported to the user.

Right now `applyRows` calls `beginTransaction`, loops over the rows, and then calls `setTransactionSuccessful` and `endTransaction` one after the other. Any `JSONException` or SQL error inside the loop skips `endTransaction`, and the shared `DBHelper.db` is left inside an open transaction. I'll put the loop and `setTransactionSuccessful` in a try and move `endTransaction` into a finally. On a failure the transaction then rolls back, because it was never marked successful, and the exception still propagates to the caller. That keeps the current declared `throws JSONException` behaviour.

The upload branch opens a `FileInputStream` on the zipped database and writes it to `dos`. If the write throws, `is.close()` is skipped, and so are the two `FileUtil.deleteFile` calls for the zip and the temp database. Wrapping the read/write loop in try/finally makes sure the stream closes and the temporary files go away whether the upload succeeds or fails. I'm leaving `dos` and the connection handling alone here. Whether they are closed on error elsewhere still needs a look.

In the download-replace branch, `DBHelper.db.close()` runs before the file copy. If `copyFile` throws, `initDB` never runs and every later DB access hits a closed handle. Putting `initDB` in a finally reopens the database whether the copy succeeds or not. If the copy fails, it reopens the old file. I'd rather reopen a possibly stale database than leave none at all.

Both outer catch blocks currently call `printStackTrace`, and the upload one also starts a `NetCheckTask`. I'll set `synError` to "同步数据出现错误!" and advance `synProgress` to `deltaSyn`, so the UI shows the failure and the progress tracking doesn't stall. I'm inferring that the progress and error display read these fields; that still needs confirming. In the upload path I set them before the existing network check, and that check may set its own error state afterward.

A test should throw partway through `applyRows` and assert that the transaction has ended and no rows were committed. It should make `copyFile` fail and assert that the database is open again. It should also check that the temp files are deleted after a failed upload.